The two fragments expose their lazily created database in different ways: one as a plain delegated property, the other through a getter function. The helpers that share these fragments' data should use one consistent property-style access. The database must still not be created before the fragment is attached.

In PacksFragment, `database` is a `by lazy` delegate, so only the first read calls `EmoDatabase.getInstance(requireContext())`. That first read happens inside `repeatOnLifecycle(STARTED)`, after attach. I want `database` to hold the `Lazy` itself, with callers reading `.value`. That keeps creation deferred and lets code see the holder directly. The collector in the fragment and `loadPackStickers` both switch to `.value`. The helper's cast to a nullable type followed by `!!` is redundant, since `value` is already non-null, but it does no harm. In SearchByEmotionFragment, `getDatabase()` becomes a read-only property, `database1`, over the private lazy, which is now renamed `database`. `createPackCoroutine` and `ReadDataCoroutine` then read `database1`.

Other callers of `getDatabase()` or `PacksFragment.database` still need a look. A test should check three things. Packs still load once the fragment is STARTED. Nothing touches the database before attach. All paths in SearchByEmotionFragment reach the same instance.